The star use cases in app.star2, StarNewsByActorUseCase among them, still depend on the old app.graphql StarRepository. They also don't compile cleanly as Java. The constructors call super() after another statement. execute takes a raw Object rather than the typed parameters. And the flows are built directly on the kotlinx internal SafeFlow class. Each use case should compile against com.ch7.android.data.star.StarRepository while still returning the same cold flow.

Right now StarNewsByActorUseCase takes the app.graphql StarRepository. Its constructor runs Intrinsics.checkNotNullParameter before super(), which Java rejects. execute(Object, Continuation) casts to StarNewsByActorParameters, null-checks the result, and wraps a StarNewsByActorFlow built with (params, null) in a new SafeFlow. SafeFlow is an internal kotlinx type, so public code shouldn't construct it. I'll switch the import to com.ch7.android.data.star.StarRepository and drop the explicit super(). I'll type the execute parameter as StarNewsByActorParameters so it matches FlowUseCase's generic. I'll build the flow through the public FlowKt.flow, with a lambda that hands the collector and continuation to block.invoke. StarNewsByActorFlow's constructor probably now takes only params, so that class needs a look.

The flow has to stay cold. Building it must do no work, and every collection should run the block again. I keep the cast and null check in place.

Sibling use cases need the same edits. Some call into StarAllFlowLambdaKt-style functions instead, and I should confirm that those exist.

A test should check three things. A null parameter still throws. Nothing runs until the flow is collected. Collecting twice runs the block twice.